The shared state-and-operation registry is hard to trust. VideoState is wired to an event table whose name says nothing about what it does, so nobody can tell which events reset or refresh the video state. The map also holds entries for HistoryState, LayerListSettings, an egl class and a views class that should no longer be registered here. Its doc comment lists the wrong kinds of classes. VideoState should get a readable event table, and the registry should contain only the entries it is meant to hold.

Right now the static block puts every layer, state, operation and view class into one `HashMap`, keyed by exact `Class`. For `VideoState` the value is `ly.img.android.pesdk.backend.model.state.e_2`. Its name is unclear and it gives no hint about which events it reacts to. The map also maps the egl `q_2` to `d_2`, `HistoryState` to `HistoryStateEventAccessor`, `LayerListSettings` to `a_2`, and the views `p_2` to `o_2`. The doc comment says "Egl, layer, state and operation classes", but a views entry (`GlView` to `EditorShowStateCalls`) already lives in this map. So the comment was incomplete even before, and once the egl entry goes it becomes wrong as well.

For `VideoState` I want an event table that can be read: a class in the same package as `VideoState`, so it can reach the protected handlers. Its synchrony calls map `LoadState.SOURCE_INFO` to `onSourceChanged`, `EditorSaveState.EXPORT_START` to `onStateReset`, and both `TrimSettings.START_TIME` and `TrimSettings.END_TIME` to `onTimelineUpdate`. I could keep the opaque value and just add comments. That would still leave a reader to guess what the table does, and the other readable entries, such as `LoadStateCalls` and the Rox operation calls, already follow the pattern of a named `...Calls` class.

The init call needs care. A `VideoState` that joins late should catch up on a source that has already been read, and on a trim that has already been set. It should not replay an export start, because a new state is already at its start. When both trim events are in the bundle, `onTimelineUpdate` must run only once. So the loop returns after the first match, and the source check runs before the loop so it is not skipped. The main-thread and worker-thread tables stay empty.

Dropping the `HistoryState`, `LayerListSettings`, egl and `p_2` entries means a lookup by those classes now returns null from this map. Anyone who calls `factories.get` for them has to cope with that, or the classes must be registered somewhere else. I still need to look at those call sites. The imports for `HistoryState`, `LayerListSettings` and `HistoryStateEventAccessor` go away with their entries. `MediaRegistry` gets the same treatment: its audio, `VideoCompositionSettings` and opaque `e1_2` entries are replaced by one readable entry for `RoxVideoCompositionOperation`. Its doc comment is trimmed to match.

A test should check four things. First, `factories.get(VideoState.class)` returns a registry whose synchrony calls hold exactly those four event names. Second, the init call on a bundle with `SOURCE_INFO` and both trim events calls `onSourceChanged` once and `onTimelineUpdate` once, and never calls `onStateReset`. Third, a bundle with only `EXPORT_START` calls nothing at init. Fourth, the removed keys are absent from the map while `EditorShowState`, `LoadState`, `TransformSettings`, the Rox operations and `GlView` still resolve to the same values as before.